The view binding classes, including the one for the goods detail screen, look up their views through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. The ids the layouts declare are expected under `R.id`, so these references do not line up with the project's resources. Binding each screen needs to find every view by the same id names it uses today, so the goods detail, day sign, invitation code and revenue record title screens, among others, can inflate and bind reliably.

In `bind` for the goods detail binding, each view follows the same pattern. The code sets `missingView` to the field name, calls `rootView.findViewById` with an id, and casts the result to the declared type, such as `ImageView`, `DetailBannerView` or `CustomScrollView`. If the result is null, it breaks out of the `missingId` labeled block. The lookup and the null check are sound. The problem is the id source: every lookup reads from `R.id_2`.

The layout ids should be resolved through `R.id`, which is where view ids declared in layouts normally end up. It is unclear what `R.id_2` is. I don't want the bindings to depend on a nested class whose relation to the layouts nobody can explain. Pointing each lookup at `R.id` with the identical field name ties the binding directly to the ids the layouts declare.

I could instead add or keep an `id_2` holder that mirrors the real ids. That would give me a second set of constants to keep in step with every layout, and the two would drift apart silently. A wrong constant does not fail to compile. It returns null at runtime, or returns the wrong view and fails at the cast. The direct reference is the only option that keeps one source of truth.

The id names have to stay exactly as they are, character for character. A few are irregular and the comments call them out:
- `goodsView` is camelCase in this layout.
- `frameLayout` is camelCase in the day sign binding.
- `makeMoney2` maps to `make_money_2`, with an underscore before the digit.
- `ok_bnt` is spelled that way in the invitation code binding.

"Correcting" any of these would make the lookup return null. Everything else stays the same: the casts, the declared types, the order of the checks and the `missingView` or `missingId` strings. The first absent view is still the one reported. In `LayoutRevenueRecordTitleBinding` the lookups are uncast, and `titleLine` is a plain `View`, so only the id source changes there too.

The same replacement applies to `ActivityDaySignBinding`, `ActivityInvitationCodeBinding` and `LayoutRevenueRecordTitleBinding`. Other binding classes probably use `R.id_2` as well, so I still need to search the whole project for any remaining reference and convert each one the same way. I also still need to check two things: that the `R` class these files import actually defines every one of these names under `id`, and whether anything outside the bindings uses `id_2`.

For verification, the project should compile with no `id_2` references left. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of its declared type. Binding `ActivityGoodsDetailBinding` should cover all fields from `backHome` through `vipTipsView`, including `goodsView` and `makeMoney2`. A second test should remove or rename one view's id in a test layout and confirm that binding fails and names that field. That pins down the check order and the reported name.